The test programs for the MDE function, and their siblings, are cluttered with explicit boxing of small numeric constants: indicator numbers, loop counter starts and increments, and default values are all written as `Integer.valueOf(n)`. This makes the indicator logic hard to read and review, even though it is what the comments keep asking readers to check. Every such call should be written with plain numeric literals, consistently across these programs. Behaviour must not change: the same indicators are read and set, the counters start and step the same way, and the calls made stay the same.

Today this class calls `Integer.valueOf(...)` wherever a number goes into the runtime API. `programSupport.qIN.get(Integer.valueOf(10))` and the same for 35, 36, 42, 60, 61 and 62 pick indicators. `loopCounter.eval(Integer.valueOf(1))` and `loopCounter.plus(Integer.valueOf(1))` count the passes of the main loop, and `writeCounter` drives the loop in `esefun`. `w$nues.eq(Integer.valueOf(0))` and `w$nues.eval(Integer.valueOf(1))` force at least one repetition. `£fem1`/`£fem2` receive 61 and 62 as indicator numbers. The wrapping adds nothing the compiler would not do itself. It only makes lines like the F05 toggle of indicator 42 or the 61/62 error test harder to scan.

The fix is to pass the literals directly and let Java box or widen them. I prefer this to adding named constants for the indicators. The comments already explain what 10, 36, 42, 60, 61 and 62 mean. The same numbers appear in TSTK44, TSTIDQ, TSTG18 and other programs written the same way. Adding constants in one file would leave them inconsistent, and the code is deliberately close to the indicator-numbered style of the programs it mirrors. A mechanical literal swap keeps each line the same except for the argument.

The one real risk is overload resolution. With `Integer.valueOf(1)` the argument type is `Integer`. With `1` it is `int`, and Java first looks for methods that apply without boxing. If `qIN.get`, `eval`, `plus`, `eq`, `le` or `ne` on these data types has a primitive overload (`int`, `long`, `double`) next to one taking `Integer` or `Number`, the literal may now bind to a different method. I expect any such overloads to do the same thing for small whole numbers, but I still need to look at the `QDecimal`/indicator API to confirm. If `get` is declared on a map-like type keyed by `Integer`, boxing happens as before and nothing changes. If there is only an `Object` or `Number` overload, boxing also happens as before.

The `qCall("B£NAV0", ..., programSupport.qIN.get(35))` site needs the same check. The third argument is the indicator object, not the number, so only the lookup changes. The `qJump(TAG.G9CTF1)` flow, the labels, and the order of `£ofv`, `£nav` and `£dmsc*` calls stay as they are. Nothing else in `ctf1`, `con1` or `esefun` changes. The comment in `con1` warns that the 61/62 passed to `£fem1`/`£fem2` must match the indicators tested afterwards. I keep both sides in step, and both stay 61 and 62.

The same substitution belongs in the sibling test programs, TSTK44, TSTIDQ, TSTG18 and the rest that follow this pattern. Otherwise the codebase keeps two styles for the same idiom. I apply it everywhere `Integer.valueOf` wraps a literal, and I do not touch unrelated expressions on the same lines.

For verification, the class must compile with no new ambiguity errors, which would show up if two overloads became equally specific. Behaviourally, a test should pin down that in "L" and non-"L" mode the main loop counter starts at 1 and advances by 1. F04 and F05 set indicator 10, and F05 flips 42 on each press. An error from 61 or 62 raises 60 and suppresses `esefun`. When `w$nues` is 0 it becomes 1, so `esefun` writes exactly once. These results should be identical before and after the edit.